The RxLife calls in NoticeActivity go through opaque single-letter entry points (`c.a(observable, this)`), unlike the readable style used elsewhere. That makes the binding of requests to the activity's lifecycle hard to read and easy to get wrong. Both requests should keep the same lifecycle binding and subscriber behaviour, but be written in the readable fluent form the library offers.

Right now the page-list request wraps `builder.asPageList(...).map {...}` inside `c.a(..., this)` and then subscribes. The mark-read request wraps `builder.asType(Any::class.java)` the same way. Both tie the stream to the activity, but `c` and `a` say nothing about what they do. The call also splits the source chain from its subscriber across a closing parenthesis, so the shape of the chain is hard to follow. The library has a `life` extension that expresses the same binding. It hangs off the stream itself, so I switch the import from `com.rxjava.rxlife.c` to `com.rxjava.rxlife.life` and chain `.life(this)` after `.map {}` and after `asType`.

I pick `life` rather than the `lifeOnMain` that StudyListFragment now uses. The old calls here were `c.a`, not the `c.c` that fragment moved off. That probably means no main-thread switch is wanted at this point. Thread switching should stay wherever it happens now, and that still needs a look to confirm.

The subscriber bodies stay as they are. That covers setData and showError on the refresh view and the in-place bean update after a successful read, so the `listDisposable` and `readDisposable` assignments keep their types. A check should confirm the requests are still disposed when the activity is destroyed. It should also confirm the list and the read-state UI update exactly as before.